The live-stream list fragment misbehaves when its view is recreated. It can crash or register twice for status events, because registration happens in onCreateView but unregistering only happens in onDestroy. Also, after data loads, the empty-data placeholder can stay visible over a list that has items. Both should be fixed.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment says unregistering happens in onDestroy, not onDestroyView. As a LazyFragment in a pager, the view can be destroyed and rebuilt while the fragment instance lives on. The second onCreateView then registers an already-registered subscriber, which EventBus rejects with an exception. I could move the unregister into onDestroyView. But the comment suggests the subscription is meant to outlast the view, so I keep that lifetime. I only skip the register call when isRegistered(this) is already true.

In the response handler, the progress and network-error views are hidden and the list is shown. Then an empty first page hides the list again. mVEmptyData is never reset there, so a refresh that returns data after an earlier empty result leaves the placeholder up. I hide it next to the other two, so only the empty-page branch can turn it back on.

A test should rebuild the view without destroying the fragment and check that nothing throws. It should also load an empty page, then a non-empty one, and check that the placeholder is gone.